On the delivery transaction screen, three things go wrong today. If the user refuses the phone-call permission, they only see "Permintaan panggilan ditolak" and have no way to reach the driver. If the delivery detail request returns something that is not the expected JSON list, the screen can crash instead of telling the user there is no data. If cancelling a delivery returns an unreadable response, the app still goes to the home screen as though the cancel worked. The app should also reach the backend over https rather than plain http, matching the other transaction and store screens.

When the permission result comes back denied, `TransDelivery` shows a toast and does nothing else, so the number in `tvDphone` cannot be called. `processFinish` passes the raw response straight into `converter.toArrayList`, and nothing catches a failure there. A bad response, such as an empty body or a server error page, probably throws and takes the activity down. In the cancel request's `onResponse`, a `JSONException` is only printed, and the code then falls through to start `HomeActivity`. The user therefore gets the same outcome for a failed cancel as for a successful one. Both endpoints, `delivery_detail.php` and `cancel_delivery.php`, use plain http.

On denial I keep the existing toast and also open the dialer with `ACTION_DIAL` and a `tel:` URI built from `tvDphone`. Dialing needs no permission, and the user still places the call themselves. If `tvDphone` is empty, the dialer simply opens with no number, which is acceptable. In `processFinish` I wrap the conversion in a try/catch, show "Data tidak ada", and return before anything touches `transDelList` or binds the adapter. `CartStore` handles the same failure by substituting an empty list, but this detail screen has nothing useful to bind without data, so returning early fits better here. In the cancel handler, a parse failure shows "pesan : Update gagal" and returns, so the user stays on the screen and can retry. Both URLs move to https.

`TransBike`, the product detail activities and `CartStore` need the same pattern, and they change alongside this one. Other screens may still call http endpoints and need a look. For tests, I want to pin three behaviours. A denied permission should fire an `ACTION_DIAL` intent carrying the driver's number. A non-JSON detail response should produce the toast and no crash. A malformed cancel response should show the failure toast and must not launch `HomeActivity`.